The device commands screen carries a lot of noise. There is manual boxing of booleans and integers, comparisons against `true`, a hand-rolled index loop in the connectivity check, and needless string wrapping and `toString()` calls on values that are already strings. One catch block builds an error message and then throws it away. The same habits appear in the map and marker classes. This makes the code harder to read and triggers IDE warnings. I want these files tidied into plain, idiomatic Java. Behaviour must stay exactly as it is: the same button selection, Authorization header, online check and diff output.

The `Commands` fragment holds its state in wrapper fields: `ready`, `refreshCount`, `clockRefreshCount` and `selectedButtonId`. Each is set through `Boolean.valueOf` or `Integer.valueOf` and read back with `intValue()` or `booleanValue()`. `loadPending` is tested with `== true`. `isOnline` walks `getAllNetworkInfo()` with a do/while, an index and a manual bounds break. `onCreateAnimation` stores the super result in a local only to return it. The Basic auth header wraps `Base64.encodeToString`, which already returns a String, in `new String(...)`. In the diff-building code, the split line arrays are `String[]`, yet every element gets `.toString()`. The catch there puts `e.getMessage()` into a local and copies it into a second local that is never read.

Nothing here is broken. The cost is readability and warning noise. I'll let autoboxing handle the assignments and unboxing handle the reads, so `setEnabled(flag)`, `findViewById(this.selectedButtonId)` and `findViewById(tempId)` unbox implicitly. `loadPending` becomes a plain condition. `isOnline` becomes an enhanced for loop over `NetworkInfo[] networkInfos` that sets `flag` and breaks on the first `NetworkInfo.State.CONNECTED`. The short `NetworkInfo.State` name works because `NetworkInfo` is already imported in this file. I'll also rename the local to `connectivityManager`, return the super animation directly, and drop the redundant String constructor and `.toString()` calls.

One option would be to turn the wrapper fields into primitives, which would remove boxing entirely. I'm holding back on that. Other classes may read these package-visible fields, and this pass should change no types. Keeping the declared types and only dropping the explicit factory calls means the compiler emits the same `valueOf` calls as before.

The selection check needs care. `this.selectedButtonId != tempId` compares two `Integer` objects. Autoboxing produces the same `Integer.valueOf` instances the old code made, so whatever that comparison did before, it still does. Still, reference comparison of boxed ids is fragile, and it deserves its own look rather than being folded silently into a cleanup. In the catch block, the old code only computed strings that nothing used. Removing them leaves an empty catch, so malformed lines are still skipped without failing the whole diff, exactly as now. `setEnabled(flag)` still unboxes, so a null `flag` would fail the same way it does today.

The same tidy-up belongs in the neighbouring map classes. That covers the `(String)` casts on `markerDevices.get`, which are redundant because the map is typed, plus the `.toString()` on split results and the `!= true` and `== true` tests. It also covers the qualifier `mapofdevices.this` used inside its own methods, the `(int)` cast on `statusCodeGoogle`, and the throwaway `mrk` aliases. In `MarkerDragListener`, `markerDevices.put` runs twice with the same key and value; the first call is redundant and can go. In `InfoWindowClickListener`, the `SherlockFragment` cast before `onPause()` can go, along with its import, provided `fragmentStack`'s element type already exposes `onPause()`, as it probably does since `hide()` accepts it.

Since this is meant to change nothing, tests should pin down observable behaviour. `isOnline` should return true when any network reports CONNECTED and false for an empty or all-disconnected array. The Authorization header should equal "Basic " followed by the NO_WRAP encoding of "user:password". Clicking a command button should select it, deselect the previous one, and disable the six buttons while loading. The diff output should be unchanged for input lines with and without a colon. On the map side, dragging or editing a marker should leave exactly one `markerDevices` entry, in the form "id,password".